The file utility class uses bare numeric literals where named Android constants already exist. The EXIF orientation checks compare against 0, and every SharedPreferences lookup on the "ENVIRONMENT" file passes 0 as its mode. One comment even has to explain that 0 means MODE_PRIVATE. Readers have to know Android's internal values to see what these checks and calls mean. A quick edit could also change a literal without noticing what it stands for. The code should say what it means directly, and runtime behaviour must stay exactly as it is today.

In the two image-loading paths, the orientation is read with getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED), converted with exifToDegrees, and only added to the degrees when orientation != 0. The fallback is already the named constant, so the check only makes sense if you know ORIENTATION_UNDEFINED is 0. I'm confident it is, because it's the documented default value. Swapping the literal for ExifInterface.ORIENTATION_UNDEFINED therefore keeps the comparison identical. It just states the intent: skip the rotation when no orientation tag was found.

The preference helpers are setStringPreference, getStringPreference, deleteKeyPreference, and the language code and name getters and setters. Each calls context.getSharedPreferences("ENVIRONMENT", 0). Context.MODE_PRIVATE is 0, so passing the constant opens the same file in the same mode. The comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so I trim it down to the note that all preferences share the "ENVIRONMENT" file.

I considered pulling the file name and mode into a single helper or a static field. That would be a larger restructuring than this cleanup calls for, and it would add a new member. Here I only want the literals to carry names. I'm leaving the name getCurrentLanguagName alone too. It's unclear whether callers depend on that spelling, and renaming it would mean touching other code.

There is one edge case worth checking. The orientation comment says exifToDegrees returns 0 for anything other than a plain rotation. So for mirrored or ORIENTATION_NORMAL values, degrees is already 0 and adding it does nothing. That stays true after the change, since the condition is numerically the same. Both image paths need the same edit, one where item.degrees accumulates across calls and one with the local degree variable, so they stay consistent. I should also probably confirm the ExifInterface import is the class that defines ORIENTATION_UNDEFINED, whether it's the framework or the support version. Both use 0.

Tests can't really tell the difference, because the compiled constants are identical. Still, a small test that writes through setStringPreference and reads it back through getStringPreference would pin down that the preference file and mode stay shared. Another that loads an image with no orientation tag would confirm degrees stays unchanged, and a 90-degree-tagged image would confirm it still increases by 90.